On the payment screen, tapping the pay button shows a progress dialog and disables the button so that a second sign request can't be sent. The button only comes back when a TaskPublishEvent arrives. If the sign request fails, the user is stuck with a dead button and possibly a spinner that never goes away, and can only leave the screen. This happens on a network error, when the network is unavailable, or when the server returns no usable Alipay or WeChat sign data. After any of these failures the user should be able to retry the payment.

When tv_pay is tapped, showProgressDialog is called and tvPay.setEnabled(false) is set. According to the comment, only a TaskPublishEvent re-enables it. The sign response is handled in the success path. For Alipay it checks alipaySignInfo and calls PayManager.startAlipay; otherwise it shows a request_err toast, with the server's msg if there is one. The WeChat branch does the same with wxPaySignInfo and PayManager.startWxPay. In those error branches nothing re-enables the button or dismisses the dialog. The onFailure and onNetUnavailable overrides only call super, so on a transport failure the button stays disabled. Whether the base class dismisses the dialog still needs a look.

I'll add a small helper that re-enables tvPay and dismisses progressDialog through CommonUtils.dismissSafely, which is the same call the nearby dismiss code uses. I'll call it from onFailure and onNetUnavailable, but only when the task id is 6002. That id is probably the sign request. Other requests share these callbacks, and their failures shouldn't re-enable the button while a sign request is still in flight. I'm also guarding against a null task. In the success path I'll call the helper in both "msg present" branches and both fallback branches, for Alipay and WeChat. The branches that actually launch the SDK keep the button disabled, so the existing TaskPublishEvent path still handles the result. I'll also update the comment at the click handler so it describes the new re-enable path.

A test should cover three things. First, after a 6002 failure or a net-unavailable callback, tvPay is enabled and the dialog is gone. Second, a failure on a different task id leaves the button disabled. Third, a sign response with null data re-enables the button for both Alipay and WeChat, while a valid one leaves it disabled.